The Baidu rewarded-video loader is hard to read because several names do not say what they hold. The counter of empty-reason failures is called `load_num`, although it counts failures rather than loads. The failure text pulled from a handler message is just `obj`. The message that asks for caching reuses the name `LOAD_message` from the branch that asks for loading. The names should describe their contents so the retry logic reads correctly at a glance. Behaviour must not change: the same retries, messages and callback order as today.

Today `load_num` is reset to 0 in `loadVideoAD` and goes up by one each time a NO_AD message comes in with a null or empty string. While it is at most 5, the handler calls `rewardVideoAd.load()` again. Once it passes 5, it calls `iadLoaderCallback.loadFailed("没有广告")` and then `onNoAD`. A non-empty reason is passed straight on, with the listener first and then the loader callback. The comment above the field already calls it a count of empty-reason failures, so the name is what misleads. I'll call it `emptyReasonFailures`. I'll also call the string taken from `msg.obj` `reason`, since it is the failure text. In the branch that sends the CACHE message, the local gets named `CACHE_message` so it no longer looks like the LOAD one.

This is a rename only. I'll leave alone the `<=5` bound, the order of the two callbacks in each branch, and the empty-string check done with `equals("")`. The comment already records the odd callback ordering, so I won't tidy it here; changing it would change observable behaviour. Renaming locals is also safer than pulling the message-building code into a shared helper. That helper would be a real refactor, and that is not the goal.

Other places may use the same vague naming. An interstitial listener's `onAdFailed` parameter should become `reason` too, for the same reason. Anything that reads `load_num` outside this method still needs a check before the rename, though it is probably private and local. A test should pin down the behaviour:
- Five empty-reason NO_AD messages each trigger a reload.
- The sixth reports "没有广告" to the loader callback before the listener.
- A non-empty reason goes straight through in listener-then-callback order.
- A new `loadVideoAD` call starts the count again.